Toast messages in the cast flow are looked up with raw numeric resource IDs such as 2131689531 and 2131689532. Nobody can tell which text they point to. If resource IDs shift, the wrong string or a crash could appear. Messages should be referenced by meaningful resource names.

CastController shows two toasts. One is shown when there is no URL and the context is non-null. The other is the login-required toast, where context is not null-checked, so a null context ends in the inner catch and the callback still runs. Both call context.getString with hard-coded integer literals. Those numbers are only valid for one particular generated R table. Any change to resources can silently remap them. They also hide intent: 2131689531 is the "connecting" message and 2131689532 is "login required", but the code doesn't say so. Both literals recur in CastPlayCoroutine, and 2131689532 recurs in LoginCheckAction, alongside others for VIP, device-selected, network error and share text.

I'll replace each literal with the named R.string constant: cast_connecting and login_required here. Files that lack it get a com.jalvetro.app.R import, and this file probably needs one too. The constant names have to match entries that actually exist in the string resources. Surrounding behaviour stays as it is: the blank checks, the toast duration 0, and the swallowed exceptions. A test should confirm that each path still shows the expected localized text and still invokes its callback.